The bind-phone screen, like several sibling activities, marks its layout, view fields and setup method with annotations whose names (`org.a.a.l`, `bi`, `d`) say nothing about what they do. The screen should use the standard AndroidAnnotations annotations, so that its layout, view binding and post-binding setup are readable and supported by a maintained processor. It must keep inflating `activity_bind_phone`, binding every field and running `setupViews` once.

Today `BindPhoneActivity` takes its layout from `org.a.a.l(a = R.layout.activity_bind_phone)`. Each view field, from `phoneInput` through `line3`, is marked `@bi`, and `setupViews` is marked `org.a.a.d`. The comment in `setupViews` says it relies on the binder calling it only after every field is set. From usage these look like layout, view-injection and after-views markers, but the names themselves are unclear, and nobody can tell from the code what processor honours them. The sibling activities (About, Banner, Visitor, MyVoucher, ModifyPwd, Comments) use the same names. `MainActivity` uses yet another set from `org.viewinject`. So the whole group is moving to AndroidAnnotations' `EActivity`, `ViewById` and `AfterViews`.

Here the swap is one to one. The layout id goes straight into `EActivity`, each `@bi` becomes `@ViewById`, and `setupViews` gets `AfterViews`, which keeps the ordering that the comment relies on. `ViewById` matches fields by name to view ids. I still need to check that every field name matches an id in `activity_bind_phone`: `phoneInput`, `phoneText`, `codeInput`, `passwordInput`, `confirmPasswordInput`, `submitButton`, `sendCodeButton` and `layout1` through `line3`. I also need to check that the generated `BindPhoneActivity_` is the class that launch sites and the manifest reference.

A check should confirm that after launch every bound field is non-null inside `setupViews`, and that `setupViews` runs exactly once.